The Pnuts script functions still extend a base class named after "Dorvilin", imported from a `dorvilin` package. The scripting engine is Pnuts, so the base class should carry the Pnuts name and sit in a `pnuts` package. Every script function, including createTransferSublotInfo, should build against the renamed base.

Right now createTransferSublotInfo in the pnutsfunctions.batch package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Many sibling functions do the same: the utility, messages, at and accessprivilege functions use the dorvilin package. The parallel functions tree imports DorvilinFunctionEx from com.lorvetro.compatibility.function. These classes already work with pnuts.lang.Context and PnutsException, so the Dorvilin name is out of step with the engine they run on. The plan is to rename the base to PnutsFunctionEx and move it to com.lorvetro.compatibility.pnuts. The copy under the function package gets the same rename but stays where it is.

I am doing a straight rename and keeping no deprecated Dorvilin alias. With an alias, two names would exist for the same thing. This file needs only its import and its extends clause changed. The constructor and the body stay as they are, as long as PnutsFunctionEx keeps the same protected API. I still need to check that, and I need to find every remaining reference to DorvilinFunctionEx, including anything that loads these classes by name. A compile of the whole tree, plus a smoke test that runs createTransferSublotInfo in both its forms, should confirm that behaviour has not changed.